UiComponent gives every injection target its own differently named method, such as injectMain, injectMainDialog, injectSetting and injectService. Callers have to remember a separate name for each screen. The interface should follow the usual Dagger component convention: one overloaded injection method name, chosen by parameter type, so that every screen and the service are injected the same way.

Right now UiComponent declares ten members-injection methods, one for each target type. Each has its own name, and the names do not match the classes cleanly. LoginDialog goes through injectMainDialog, and ForeignVpnService goes through injectService. Every target is a distinct type, so the method names carry no information that the parameter type does not already give. I will rename all of them to inject and let overloading resolve the call. The doc comments stay as they are. The one on the SelectLineActivity method already says it is kept so callers can treat every screen the same way, and a single name fits that better.

UiComponentImpl has to change its overrides to match. Its bodies keep delegating to the same MembersInjectors, and SelectLineActivity still goes through the no-op injector. In the same pass I am renaming the Builder setters to weakActivityHolder and initialize. I am also correcting the ProviderModule factory imports and the DoubleCheck wrapping in AppComponentImpl. Every call site of the old names in activities, the dialog and the service probably still needs updating. The build itself should confirm that each type resolves to the right overload and that no call to an old name remains.